Several classes still reach into fragments and dialogs through Java-style getter calls such as getListAdapter(), getKLineAdapter() and getAdapter(). These callers should use plain Kotlin property access instead, so that they build against the Kotlin-style adapter properties and read the same way as the rest of the codebase.

In the dialog click handler, the insured branch calls insuredFragment.getListAdapter().setItems(listItems). Both sides of the source == "INSURED_MAIN" check do the same thing, and I will leave that as it is. The kline branch calls kLineFragment.getKLineAdapter(), either resetData on the first load or addFirst on later pages. The adapters on those classes are probably now exposed as Kotlin properties, so these calls should use listAdapter and KLineAdapter. The capitalised KLineAdapter name is unusual, but it is what the fragment exposes, and I will match it exactly. The same change is needed in CfdFavorEditListener (dialog.adapter) and in CfdKlineMarketFragment (timeAdapter.items).

Only the access syntax changes. The first-load check, the KlineEvent subscription and the isLoaded reset all stay as they are. I could add forwarding getter functions instead of touching the callers, but that keeps two ways to reach the same adapter. The main proof is a clean compile. A test should check that the first kline load replaces the data and subscribes, and that later pages prepend and clear isLoaded.